The imports in DialogClickHandler and several sibling files are out of order. Some sit above the blank line after the package declaration, and project and library imports are mixed together. The blocks should be grouped and ordered consistently so the files read cleanly and show less diff noise. Behaviour must not change.

In DialogClickHandler, the EventBus import sits directly under the package line, ahead of the android imports. The two UtilBusEvent imports come after the com.cv.docscanner ones, so the com.* block is not in alphabetical order. Other files in the same package have the same problem, and one has duplicate IItem imports. It is purely about layout. The compiler does not care, but the files are harder to scan and produce noisy diffs. The fix is to apply one ordering in DialogClickHandler: android, then androidx, then com.* in alphabetical order, with org.greenrobot.eventbus.EventBus placed after the other third-party imports. Nothing is renamed and no import is dropped except true duplicates and the same-package import of unnamed.ToastHelper.

The risk is accidentally removing an import that is still used. Here, every import except the same-package unnamed.ToastHelper one still appears once. A compile of the module is the real test. No behaviour test is needed, because nothing executable changes.